In the star/price filter popup, tapping a preset price label such as "200-400" only highlights that label. The range slider and the stored low and high prices do not move to match it. Pressing "clear" resets the stored values but leaves the slider and the price text showing the old range. The slider, the text and the chosen preset should always agree, so the filter the user sees is the one that gets applied.

Today the item click handler for the price list sets `priceSelect` to the label text and refreshes `priceAdapter`. It does not touch `priceLow`, `priceHigh` or the `RangeSeekBar`. The clear handler sets `priceHigh` to 100000, but the slider thumbs and the `priceInterval` text keep whatever they showed before. So the popup can display one range while it holds different values.

My fix is to parse the label in the click handler. A label with a dash, like "200-400", splits into two integers, which become `priceLow` and `priceHigh` and are pushed to the slider with `setValue`. The other form ends in "以上". For that one I strip the suffix for the low value and use 100000 for the high value, which is the same sentinel the range listener uses when the right thumb sits at 2500. The slider then goes to (low, 2500). To call `seekbar` inside the anonymous listener I have to declare it `final`. I also need to check that every label is one of these two forms. A label that is neither would make `Integer.parseInt` throw. In the clear handler I set the slider to (0, 2500) and the text to "¥0-不限".

A test should pin down three things. Choosing a dash preset moves both thumbs to its bounds. Choosing an "以上" preset gives the high value 100000 with the thumb at 2500. Clear puts back the full range and the "¥0-不限" text.